In the offline map screen's "all cities" panel, the field holding the full, unfiltered city list is named `temp`. The name hides its role. That field is what an empty search box restores, and it is also the list passed to the download view when a download starts. Give it a name that says what it holds. Behaviour must stay exactly the same.

In AllView there are two list fields, `data` and `temp`. When onUpdate(List) gets a non-null list, it points both fields at that list. A null argument keeps the previous list. After that, `data` is swapped for the searchCity result whenever the search text is non-empty. When the text becomes empty again, `data` is reset from `temp`. When the user taps a city that isn't downloaded yet and wifi is on, offlineMap.start is called and downloadView.onUpdate(temp) passes along the full list. So `temp` is really the complete city list, and the word "temp" suggests the opposite, something short-lived.

I'm renaming it to `allCities` everywhere it appears: the declaration, the onUpdate assignment, the Javadoc, the download click handler and the empty-query branch of the text watcher. I'm keeping it as a separate field instead of deriving it on demand. The search logic depends on holding the last non-null list while `data` is replaced, and a null update must still preserve it. The field is private to an inner class, so probably nothing outside it refers to it, though a project-wide search is worth doing. Nothing new needs testing. Existing checks should still show that clearing the search restores the full list and that a null update keeps the old one.